The approval reminder list builds its request address from a hard-coded full URL inside the fragment. Dozens of screens do the same, each with its own literal host. Pointing the app at another server means hunting through every screen. Endpoint addresses should live in one shared place.

Right now `getApprovalRemind` in `ApprovalRemindFragment` creates a `FinalHttp`, assigns a full literal URL for the examine endpoint to `mUrl`, and posts `uid` and `status` as `AjaxParams`. The approval, log, task, feedback, registration and password-reset screens all embed their own literal URLs, and those URLs use several different hosts. Changing environments means editing each call site and hoping none gets missed. I am adding a constant for this endpoint to the shared `ConnectConstant` config class and referencing it here, the same way the other screens will. I considered a per-screen constant or a base-URL-plus-path helper. A single named constant per endpoint keeps each call site a one-line swap and leaves query-string handling where it already is.

The parameters and callback stay as they are, so only the address source changes. The constant's value needs a careful look. `M_EXAMINE` must resolve to the same examine URL as the old literal, and it must not be confused with `M_WORK_EXAMINE`, the work/examine path that `ApprovalFragment` uses. A quick check that the list still loads and filters by status is enough.